The create-share reply handler is very hard to read and maintain. It refers to its JSON and HTTP library types and calls through short, meaningless names (a class `g`, a type `bh<w>`, methods such as `a()` and `c().c()`), so nobody can tell at a glance what it checks or parses. It should use the libraries' documented type and method names and read like ordinary code. Its behaviour on error, non-200 and success replies must stay exactly the same. The same cleanup is under way in the sibling callbacks and activities, so this file should match them.

Today the callback implements `g<bh<w>>`, and its completion method is `a(Exception, bh<w>)`. That method first dismisses the progress dialog, then asks `ErrorHandler.handleError` whether the reply failed. On failure it logs "create_sharing_fail". Otherwise, when `result.c().c()` equals 200, it takes the body with `result.a()` and compares `data.a("status").b()` with "OK". It then turns the "data" element into a `ServerEvent` with `new j().a(...)`. If the event data exists, it either starts the main screen plainly, when `inviteToken` is set, or logs "create_sharing_done" and passes the share URL. Those single-letter names are what make the code opaque. They correspond to Gson's `JsonObject` and `Gson`, to `FutureCallback` from the `com.koushikdutta.async.future` package, and to Ion's `Response`.

I'll implement `FutureCallback<Response<JsonObject>>` and rename the method to `onCompleted`. The status check becomes `getHeaders().getResponseCode() == 200`, the body comes from `getResult()`, and the JSON work uses `get(...).getAsString()` and `Gson().fromJson`. I'm keeping the control flow and analytics event names identical. The choice of renaming only, rather than restructuring, keeps the result easy to compare with `JoinGroupCallback`, `QuitGroupCallback` and `AutoSharingCallback`, which are getting the same treatment with the same 200 and "OK" checks.

The main-screen intent builder is also called through unclear names. I'll use `start()` and `setShareUrl(...)` in place of `a()` and `withUrl(...)`. These calls only compile if the generated `MainActivity_` builder exposes exactly those names, so that builder, and the extra key the main activity reads, still need a look. `ErrorHandler.handleError` must accept the Ion `Response` type. A test should cover the three outcomes with a fake `Response`. An error should only log the fail event. A 200 "OK" `SharingCreated` reply with no invite token should start the main screen with the URL and log "create_sharing_done". The same reply with an invite token should start it without a URL or the done event. The dialog should be dismissed in every case.